The composed-modifier lambda in the text package works against composer and modifier types with unclear names: it casts to h1.t_2 and w1.p_2, compares remembered slots with h1.o_2.a, and opens and closes groups through one-letter calls. Nobody can read it, and it does not line up with the rest of the project, which is moving to the standard Compose Composer and Modifier types. I want this file to use those real types and the empty-slot marker, with group handling that reads clearly, while every branch keeps doing exactly what it does now.

The lambda switches on an index. Branch 0 reads the layout direction and works out whether the orientation is vertical or the layout is not right-to-left, then caches a value in the remembered slot. Branch 1 opens a group with key 77287112, opens an inner group (357905010 when enabled, 357950022 otherwise), and in the enabled case calls the captured content with the base modifier and merges the result into the incoming modifier. The else branch reads a config color and rebuilds a draw block when the color, the callback or enabled changes. All three cast the composer to h1.t_2, and the empty check uses h1.o_2.a.

These casts use the types' unclear names. The Compose runtime already has Composer, Composer.Empty and Modifier, and the other files in this package set are moving to them. So I am adding imports for Composer and Modifier and replacing the casts and marker here. The empty-slot identity comparisons keep working as long as Composer.Empty is the same sentinel that h1.o_2.a refers to. I still need to confirm that.

In branch 1 I am renaming the group calls. W opens a replaceable group and p(false) closes it, so startReplaceGroup and endReplaceGroup keep the same pairing: one outer group and one inner group per path, each closed once. The keys stay the same, so slot-table positions should not move. The comment there still talks about W and p(false), and I should probably update it. Branches 0 and the else branch keep W, j, f, L, e and h0 for now. The combine call on the modifier needs care. It is a Modifier method, not a composer method, so its new name has to be checked against what it actually does and not just copied over from the composer mapping.

A test should compose branch 1 with enabled both true and false. It should confirm that the derived modifier is merged in only when enabled and that the groups stay balanced. It should also check that branches 0 and the else branch reuse their cached values across recompositions, which shows the Composer.Empty comparison still matches.